The setup in TaskMainTest clears several Redis-like keys before each run, but it leaves "api_report" alone. Data from an earlier run can linger there and skew assertions, so runs are not independent. The test needs a clean "api_report" at the start of every run.

Setup deletes the task, billing, mdn, apiReport and backup directories. It then calls It.del on database 0 for "api_sms_task", "api_flow_task", "billing_task", "mdn_task" and "api_report_topic", and writes fresh input files. "api_report" is not in that list. The code under test probably writes to it when it processes the api report directory. Without a reset, values from a previous run stay there, and a later check on that key could pass or fail depending on history.

The smallest fix is to add "api_report" to the same It.del call. A separate cleanup step would add nothing, and adding it keeps every key in one place. I still need to check which database index the code writes "api_report" to. If it is not 0, this delete misses it. Rerunning the test twice in a row should give identical results. That is what this should pin down.